The live chat manager crashes in two places when incoming message data is incomplete. A gift message whose extra info has no operator throws a NullPointerException instead of showing the gift effect. A message carrying a live track id crashes when the current room has no subscribe info. Both come from normal, if partial, server payloads, so they take down the live room for users. Gift effects should still play without an operator, and the subscribe check should simply not match when there is no subscription.

In the gift branch, once a resource path comes back, the code calls extraInfo.getOperator().getUserId() twice: once to compare against LoginHelper.getLoginUserId() to decide isSelf, and again to set the effect's user id. If the payload has no operator, the first call throws and the effect is never queued. In the later branch, after checking that extroInfo is non-null, the code compares its live track id against LiveRoomDataManager's getLiveRoomInfo().getSubscribeInfo().getLiveTrackId() without checking that getSubscribeInfo() returned anything.

For the gift, I read the operator once into a local ExtraInfo.UserInfo. A missing operator then means isSelf is false, so the gift ranks as EffectType.GiftDefault, and setUserId is skipped. I keep playing the effect rather than dropping the message, because the gift itself is valid and only the attribution is missing. I still need to check that GiftEffectManager2 and anything that reads the effect's user id can cope with it never being set. For the subscribe check, I store the subscribe info in a local and require it to be non-null before comparing. With no subscription there is nothing to clear, so skipping the reset is correct. I leave getLiveRoomInfo() and getSwitcher() unchecked, as they are used elsewhere in that block today. They may deserve a separate look.

Tests should cover four cases. A gift message with a null operator should still add a GiftDefault effect with the right priority and path. A gift from the logged-in user should still map to GiftSelf. A track-id message with no subscribe info should not crash and should leave the switcher alone. A matching track id should still reset the subscribe info and set subscribe to 0.